The base activity and the screens built on it call library APIs through cryptic one-letter methods such as insets.c, insets.b and Intrinsics.f. That makes the code hard to read and to check against the library docs. Each call should use the library's real, descriptive method name, with behaviour unchanged.

In BaseLocaleActivity, the bar-styling code sets the status and navigation bar colours and then calls c(false) and b(false) on a WindowInsetsControllerCompat. attachBaseContext calls Intrinsics.f on newBase before wrapping it with LanguageManager.INSTANCE.wrap. I read the letters by context. The two inset calls turn off light status-bar and light navigation-bar appearance, so they map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Intrinsics.f with a parameter name is checkNotNullParameter. I rename in place rather than wrapping in helpers, so the public library API is called directly and nothing changes at runtime.

I have to be careful that c and b map the right way round. Swapping them would still compile but would style the wrong bar, so I check that against the library. The same renaming goes on in ChartActivity: Intrinsics.e becomes checkNotNullExpressionValue, and the dispatcher's k() becomes onBackPressed(). Other subclasses probably need the same treatment. Before merging I want a smoke test confirming that both bars still show light icons on dark colours and that the locale wrapping still applies.